When a request times out or fails, the HttpConnect result methods hand callers the generic "connection limit" result instead. Callers cannot tell a timeout or error apart from a limited or empty response. The real timeout and error results should reach callers so they can react to each properly.

Two HttpConnect methods log the raw result ("reuslt--"). If the result is null they replace it with connect_limit, and they also replace any result shorter than 5 characters with connect_limit. The connect_timeout and connect_error markers are probably short codes below that length, set on exception paths I still need to confirm. If so, the length check overwrites them with connect_limit, and the actual failure reason is lost before callers see it.

I prefer leaving both markers untouched over raising or dropping the length threshold. Other short responses should still map to connect_limit, and that is what callers probably rely on today. Null handling stays as it is. The same logic appears in both methods, so both need the fix. A test should check four things: a timeout returns connect_timeout, an error returns connect_error, null returns connect_limit, and some other short string like "ab" still becomes connect_limit.